Analytics calls across the app go through several inconsistent entry points: different Analytics packages, trackEvent, an instance accessor, and a separate helper for parameterized events. Event logging should go through one analytics facade with a single event-logging call, and the same events should fire under the same conditions.

In this file, PasswordVisibilityListener imports Analytics from app.analytics.gps and calls trackEvent("pro_not_show_again_click") only when the "don't show again" box is checked. It also imports CoroutineLauncher from the coroutine package. Elsewhere, some files use app.analytics.Analytics, some use Analytics.instance.trackEvent, and parameterized events go through i_2.q. Scattered entry points like these make it unclear which backend an event reaches. The plan is to point every caller at analytics.Analytics.logEvent, which is a static-style call with optional key/value parameters. CoroutineLauncher comes from the shared coroutines package the same way. I prefer this over wrapping the old names, because wrappers would keep the fragmentation alive.

The checked-only condition has to stay, so unchecking still sends nothing. The NeverShowProfileCompleteSaver launch also stays as it is. Other call sites need the same edit, and I still need to check that no imports of the old packages remain. A test should confirm that checking the box logs exactly "pro_not_show_again_click" once through logEvent and that unchecking logs nothing.